The backup manager has drifted from the code around it and no longer lines up with it. Its event-log handling reads field names on the log entity that the entity does not use, and it calls a payload parser that the type codes do not offer. Java code also cannot start a backup as a plain static call, and a suspend frame expects the UI-refresh step under a different name. Backups must build and behave as before: skip unusable entries, block types with bad payloads, and stop at the first unsupported entry.

Right now `runBackup` works through the event log in two passes. First it checks every entry. Any entry whose type is in `SyncGuard.supportedTypes`, whose op is in 1..3 and whose payload fails `PayloadChecks.isValidPayload` gets its type added to `guard.blockedTypes`. Then it walks entries by id up to `maxId`. It stops at the first entry that is not a supported type with op 1..3, and it skips entries the guard refuses. `uploadAttachments` builds a `SyncRecord` from the entry, looks up the type code, validates the payload and parses it. Between them, these steps read `type`, `op`, `payload` and `entityId` from `EventLogEntity`. The entity exposes `eventType`, `operaType`, `content` and `id` instead. The backup snapshot code in the other file is also being switched to read `content` from the same entity.

The fix is to read the entity's real fields everywhere. I want to keep the checks exactly as they are: the same 1..3 bound, the same break on the first non-matching entry, and the same blocked-type bookkeeping on guard refusal and on `SyncSkipException`. One point needs care. The record's id becomes `item.id`, the log entry's own id. The entity probably has no separate entity id, but I still need to check that whatever consumes `SyncRecord` is fine with receiving the log id there.

For parsing, the type codes provide `parseList`, not `parse`. Its result is not guaranteed to be typed as the entities the upload needs. So I filter it to `BaseEntity`, and only then apply the non-empty check. This adds a new edge case. A list that parses but holds no `BaseEntity` now ends up empty, and it has to become `SyncSkipException`, the same as a null or empty result. Any exception thrown while parsing already turns into a skip inside the try, so that behaviour carries over. I prefer filtering here over casting, because a cast would fail at run time on unexpected elements instead of skipping them.

Two callers need small adjustments. Java code calls `runBackup` through the object. `@JvmStatic` lets it do that without `INSTANCE`, the same way the other utility objects in this change expose their members. A suspend frame, `ResultContinuation`, calls the UI refresh as `fetchResult`. I add a thin suspend alias that delegates to `refreshUi` rather than renaming `refreshUi`, because other callers probably still use that name. That is still worth confirming.

Tests should pin down the following. An entry with a supported `eventType`, a `operaType` in 1..3 and invalid `content` blocks its type before processing starts. The scan halts at the first unsupported entry and leaves that entry and the rest in the log. `uploadAttachments` throws `SyncSkipException` for an unknown type, for invalid content, for a null or empty parse, and for a list with no `BaseEntity` elements. The `SyncRecord` it returns carries the entry's `eventType`, `operaType` and `id`. Finally, Java should be able to call `runBackup` statically.